The Essad screens call the shared Maf button, header and image components with a different set of parameter names at nearly every call site. The subscribe-error screen should use the same argument names as the others, so the screens read alike and compile against one agreed signature.

EssadSubscribeErrorScreen passes MafSuccessButtonUI `enabled`, `buttonText` and `onClick`. It passes the header component `imageRes`, `imageContentDescription` and `headerMsg`. The sibling screens each pass their own variants for the same ideas: `showCancelButton`, `cancelBtnEnabled`, `confirmText`, `imageResId`, `titleValue`, and so on. Nobody can tell which names the components really take. The fix is to settle on one set of names across every Essad screen: `isSuccessButtonEnable`, `successText` and `onSuccessClick` for the button, and `imageResourceId`, `imageContentDescriptionId` and `headerValue` for the header. I keep the values unchanged: still enabled, still the try-again string, still `onSubscribeClick`, the same drawable, content description, header string and 375×250 size.

I use named arguments rather than positional ones, because positional calls would hide mistakes when parameters share a type. The other Essad screens need the same renaming in the same pass. I should check that the component declarations match these names. A quick check that the try-again button still calls `onSubscribeClick` is enough. Beyond that, a successful compile confirms the call.